Other screen tests, such as the Gochara vedha table, the Varshaphala controls and the Yogas list, need to check real view heights and positions. Today only the horoscope tab helper lays the activity out at a phone-sized window, so those tests cannot measure anything. They need that same sizing available so layout bugs get caught.

In HoroscopeActivityTest, the static tab helper sets the ViewPager's current item, calls settle, and then measures and lays out the decor view with EXACTLY specs at 1080 by 1920. After that it returns texts of the pager. That measure-and-layout step is buried inside tab, so a fragment test that wants to assert getHeight, getTop or getLocationInWindow has no way to get a laid-out tree. Without it, RecyclerView children never get bound, and every height reads zero.

I'll pull those three lines into a public static layOut(Activity) and have tab call it before returning texts. That keeps tab's behaviour unchanged. I'm choosing this over copying the sizes into each test so the window size lives in one place. The other tests then call HoroscopeActivityTest.layOut before checking row counts, row spacing, the heights of controls and the alignment of labels beside values. The method takes Activity rather than HoroscopeActivity, so any activity, such as GocharaActivity, can use it.